The watch history shows everything a profile has watched, but there is no way to wipe it. Users want to clear the whole history in one go, after a confirmation, from the "Histórico" tab in Explorar. The cleared history should also disappear on the server, not just on the device.

Today the "Histórico" tab lists the profile's progress entries, or shows "Você ainda não assistiu nada por aqui." when there are none. The only way to get back to that empty state is to never watch anything. Progress lives in the library state that contentRepo keeps in stateFlow. So the most direct way to clear it is to push a copy of that state with an empty progress map through pushChanges, and let the next sync send the deletions. That is simpler than deleting entries one by one. I'll put a "Limpar histórico" button above the list, shown only while there are entries, with a "Limpar histórico?" confirm dialog offering "Limpar" and "Cancelar". Both the watch-history screen and the Explorar tab should call this shared helper.

The test marks two episodes of Maré Alta as seen with "Marcar até aqui T1E2". It then opens Explorar's Histórico and checks that the title appears after the button. Next it confirms the clear and waits for the empty message. Finally it asserts that local progress is empty and waits until the server's "progress" library is empty too.